CatchingFlow doesn't compile. Its collect relies on ThrowingCollector, invokeSafely, SafeCollector and releaseIntercepted, and those are internal to kotlinx.coroutines, so this module can't reach them. The class still has to run its action after upstream finishes, with the failure cause or null, and rethrow the failure.

At the moment collect wraps upstream.collect in a try. If upstream throws, it calls the action through ThrowingCollector(throwable).invokeSafely and then rethrows. If upstream completes normally, it builds a SafeCollector from the collector and coroutineContext, runs action(null) on it, and calls releaseIntercepted in a finally block. All of these collector pieces are internal to kotlinx.coroutines, so I can't keep calling them from here. Writing my own copies would mean reproducing their exception-transparency and context-preservation checks, and that is easy to get subtly wrong.

The public onCompletion operator does exactly this job using those same internals. So I'll have collect delegate to upstream.onCompletion(action).collect(collector) and drop the coroutineContext import. onCompletion also handles the edge cases: the failure is still rethrown after the action sees it, and the safe collector is released even when the action throws. One thing does not change: onCompletion passes cancellation causes to the action, and so does the current catch of Throwable, so no caller sees different behaviour there. Tests should pin down three things. On normal completion the action gets null and can emit. On upstream failure the action sees the exception and it still propagates. If the action throws, that error propagates out of collect.